The headset manager's API has been reworked: the way to read a device's colour id and its stored settings has changed, and the item factory no longer builds against it. Device header items, the 3D model header and the ear-detection check need to work with the new API while behaving exactly as before. Users should still see the right colour, model and ear-detection state.

The item factory asks HeadsetManager for a device's colour id in two places. One is the GROUP_USE_TIME device header, where the id goes into setColorId. The other is GROUP_DEVICE_3D, where the id, together with the HeadsetRusImg config, picks the model path. isEarDetectOn reads getSettingValues and treats a list containing 1 as on, and a null list as off. With the manager reworked, those colour and settings accessors are replaced. Other callers are moving too: the compactness dialog now reads the colour id through getStatus. So the fix is to call the manager's current accessors, getStatus for the colour id and getFunctions for the list. The name getStatus is unclear for something that returns a colour id, but it is the call the rest of the code uses, and matching it keeps the colour consistent between the dialog and these headers.

The meaning of the ear-detection list changes. It is now the device's function list, and 1 is probably ITEM_WEAR_DETECT's function id in HeadsetFunction, so the doc comment should say that rather than "setting values". The null check and the contains(1) test stay as they are. Tests should pin down three things. isEarDetectOn is false for a null list, false for a list without 1, and true when 1 is present. The device header gets the colour id the manager reports. The 3D branch still keys its model path off that same id.